On the first sign-up step, if a nickname check has already succeeded and the user presses the check button again, tapping Next can still go forward on the earlier result. Next should instead ask the user to check the nickname, so the accepted nickname always matches a finished check.

In SignInStep1Activity the nickname check button's click listener clears nicknamePassed before running its local checks (empty, shorter than 2, format) and then the server check. It leaves nicknameIsValid as it was, so after one successful check a second press that fails or is not yet answered still has the old true flag. The Next handler probably relies on nicknameIsValid, so it lets the user through. I will also reset nicknameIsValid to false at the top of the listener, beside nicknamePassed, and update the comment to say a failed or unanswered check cannot leave an older accepted nickname behind. Only a fresh success should set it to true again. I still need to confirm that the success path sets it back.

The test opens step 1 with an email, country code, join channel and id. It types a name and a nickname, checks the nickname, and waits until nickname_input_success is visible. It then ticks all terms, presses the check button a second time, and taps Next at once. nickname_input_error should then show message_user_msg_nickname_use_check.